Our networking classes refer to the HTTP client, request/response bodies, interceptors, caching and the reactive stream types through short, unclear names such as `M`, `W`, `aa`, `r` and `h.e_2`, and builder calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which setting is the connect timeout and which is the write timeout, or which interceptor is network-level. I want the Retrofit client, and the code that works with it, written against the libraries' public, readable API names. Behaviour must not change. This matters because the layer is hard to review or debug in its current form.

Today `RetrofitClient` keeps a static client builder and a static client, both typed with the opaque `M` and `M.a_2`. A static block configures that builder with a HEADERS-level logging interceptor and a 20-second timeout. Each constructor call creates a cache in `cacheDir` of 1024 * 1024 * 10 bytes, builds a fresh client, and replaces the static `httpClient` and `retrofit`. The fresh client has BODY-level logging, the persistent cookie jar, the cache, a `HeaderInterceptor`, `CacheInterceptor` registered twice, two 20-second timeouts and a connection pool of 8 idle connections with a 15-second keep-alive. `request` posts a `W` body and feeds an `aa` subscriber through the scheduler transformer.

The problem is that every one of these calls is overloaded on a single letter. `a(...)` on the builder means connect timeout, cookie jar, cache, application interceptor, connection pool, or build, depending only on its argument. `b(...)` and `c(...)` are just as unclear. I have to recover the meaning of each call before I can rename it. The two-argument calls are the risky ones. `a(20, SECONDS)` is the connect timeout and `c(20, SECONDS)` is the write timeout; the companion `HttpClient` has `b(30L, SECONDS)`, which is the read timeout. The single-interceptor calls split the same way: `b(interceptor)` is `addNetworkInterceptor` and `a(interceptor)` is `addInterceptor`. If I swapped any of these, it would still compile but would quietly change behaviour.

I'm choosing a straight one-for-one rename to `OkHttpClient.Builder`, `Cache`, `ConnectionPool`, `HttpLoggingInterceptor`, `RequestBody`, `ResponseBody` and `rx.Observable.Transformer` over tidying anything up. The code invites cleanups: the static builder in the static block, the duplicate `CacheInterceptor`, the baseUrl that is captured at class load. Folding any of those in would mix a readability change with a behaviour change. I keep every call in the same order with the same values. That includes the empty catch around cache creation and the `CacheInterceptor` added as both an application and a network interceptor.

This file can't move alone. `ApiService.postRequest` has to return `rx.Observable<ResponseBody>` and take a `RequestBody`, so that `request` can call `compose(transformer())` and `subscribe(subscriber)` in place of `a(...).a(...)`. `SchedulerTransformer` needs the same type for `transformer()` to return, and its chain becomes subscribeOn io, unsubscribeOn io, observeOn the Android main thread. `CacheInterceptor`, `HeaderInterceptor`, `PersistentCookieJar`, `HttpClient` and `ApiManager` have to switch to the matching interceptor, cookie-jar, request and multipart types at the same time. `ResultSubscriber<ResponseBody>` has to line up with what `ApiManager` builds. I still need to check that the logging-interceptor artifact is declared as a dependency. The `RequestParams` import in `ApiManager` also moves packages, and I should confirm that the class really lives in the new package.

Edge cases are few but worth naming. `Cache` may be null if the constructor throws, and `cache(null)` just means no cache, the same as before. The raw `rx.Observable.Transformer` keeps the unchecked cast inside `SchedulerTransformer`, so the generic types there stay loose the way they are now. The logging levels have to stay as they are: HEADERS on the static builder, BODY on the per-instance one.

For tests, I'd pin the configuration of a built client: connect timeout and write timeout of 20 seconds, the cache directory and size, and the interceptor lists. The application list should hold the header and cache interceptors, and the network list should hold the BODY logger and the cache interceptor. I'd add a MockWebServer round trip through `request` to check that the headers arrive, that the response `Cache-Control` is rewritten, and that the subscriber is called back on the main looper. The same kind of check on `HttpClient` should confirm its 10/10/30-second timeouts survive the rename.